When a friend's signature-change notification arrives before the friend groups are loaded into the cache, the handler bails out entirely. Our own signature update is then not saved, the follow-up notice is not posted, and the friend table is not written. Only the group-related update should be skipped in that case.

In NtyUserSignatureProcessor's onMessage, the friend branch reads the cached AllFriendGroupsModel from MTCoreData. If that model or its friend groups are empty, it returns. That return leaves onMessage itself, not just the group update. So the later work never runs: saving our own signature to the database when it changed, posting the 201 notice, and writing the friend table. The early return is too broad. The missing cache only matters to the code that places the friend into its group by friendGroupId and posts the 2000 DataModel notice.

Rather than restructure into a helper, I'll invert the condition. The group placement and the 2000 notice go inside a block guarded by both checks being non-empty. Execution then falls through to the rest of the method either way. A null model must still short-circuit before getFriendGroups() is called, which the && ordering handles. A test should feed a signature notification with an empty group cache. It should check that the signature, notice and friend-table write still happen, and that no 2000 notice is posted.